The quiz result screen still treats the player's rating and the advisor's top rating as broad skill levels. Skill levels are now being reduced to four broad bands, so the screen has to work on the fine-grained rating instead. It should still show the hint when there is one. Otherwise it should show the advice for the next rating up, and it should still recognise when the player is already at the top rating.

The "how is my level rated" block reads snapshot.rating as a SkillLevel. If the snapshot has no hint, it compares that value with SkillAdvisor.ceiling through compareLevels. When the player is below the ceiling, it steps up with nextLevel(1) and shows the first entry of BadmintonLevels.getAdvice for that next step. Later it checks rating.equals(ceiling) to pick the at-the-top branch. The skill level type is becoming a four-value enum of bands (Starter, Intermediate, Advanced, Elite) with a code and a wire label, and it has none of those stepping methods. Stepping one band would skip a whole range of levels anyway. So I am retyping the local values as Rating, using compareTo for the ordering test and offset(1) for the next step.

Other code has to agree with this. The snapshot's rating field and SkillAdvisor.ceiling need to become Rating, and BadmintonLevels.getAdvice has to accept a Rating. I still need to check all three. The equality check against the ceiling only works if Rating compares by value, so I need to confirm that too. I am keeping the composer group keys as they are, so the recomposition structure does not change. A test should check three cases: a snapshot with a hint still shows the hint; a rating just below the ceiling shows the advice for the next rating; and a rating equal to the ceiling takes the top-of-scale branch and never asks for advice above the ceiling.